On the network contact screen, tapping the email address and tapping the website each carry their own copy of the same "launch the app, or show the no-app message" handling. The two copies can drift apart as the screen changes. Please make both taps go through one shared piece of handling, so that the screen behaves the same way it does today and future fixes only need to be made once.

Right now the textEmail click listener and the textWeb click listener each wrap mActivity.startActivity in a try block. Each catches ActivityNotFoundException and shows a short Toast with R.string.error_no_app. The code is the same in both places; only the intent differs. Email uses ACTION_SENDTO with a mailto: URI. Web uses ACTION_VIEW, and a scheme-less site gets "http://" prepended. That duplication is the only problem. Behaviour is fine, but any change to the fallback, such as wording or toast length, would have to be made twice.

I'll add a private helper, open, that takes the Activity and a ready-built Intent, starts it, and on ActivityNotFoundException shows the same toast. Both listeners just build their intent and call it. I'm leaving intent construction at the call sites. The mailto and http-prefix logic is specific to each field, and the comments above the listeners explain it, so a helper that took a URI string and an action would hide that for no gain. The isNullOrBlank guard on dsSite stays in place, so a blank site still does nothing. Passing the activity explicitly keeps the helper independent of how the enclosing callback captures mActivity. I'll check that Activity is imported in this file. A test should confirm that each tap still fires the right action and URI, and that a missing handler produces the error_no_app toast rather than a crash.